When a photo can't be fetched, for example because the server doesn't have it, the pending image view asks for it again after every failure for as long as a network is reported. This floods the server and keeps the device busy with no end. A failed image should be requested at most one more time. A second failure should stay a failure.

Right now onLoadFailed in PendingImageWithRectView calls execute() again whenever NetworkUtils.isNetworkAvailable reports a network. There is no count of attempts. An image the server will never serve, like a missing file, loops forever as long as the device looks online. A single retry still covers a passing network hiccup, so I want to keep one retry instead of dropping the retry entirely. I'll add a per-view flag that gets set when the retry fires. The network check then also requires that flag to be unset. Returning false stays as it is, so Glide's own failure handling still runs.

The flag has to reset whenever a new image is set. Otherwise a view that gets recycled for another photo would never get its one retry. Setting it back to false in the same setter that clears resource and isImageLoaded handles that. The test should subclass the view to count execute() calls and point it at a missing URL. It should drive the main looper for a while and then assert exactly two loads: the first one and one retry.